The book and TTS settings sections carry their screen state in types with unclear names, b0_2 and X0. Readers cannot tell whether a section only reads a value or also writes it back. The state parameters should say plainly what they are and what each section may do with them.

NotifWhileReadingSection takes its selection as a b0_2 and passes it unchanged to NotifWhileReadingContent. That class reads the choice from it and, through selectNotifWhileReading, writes a new choice to it before storing it on BookPlayer.library. Since the section both reads and writes, the honest type is Compose's MutableState<Any?>. The TTS items are different. QueueSettingsSurfaceItem and TtsSpeedPitchItem/Card only read ttsSettings and send changes through viewModel.updateTtsSettings. For them a read-only State<Any?> fits, not MutableState. I keep the value type as Any? because callers probably cast it where they read it, and I don't want to change that here.

The section and its content have to switch together, or the pass-through stops compiling. The same goes for helpers such as bookShelfSetNotif and ttsSettingsOf, which take these values and still need checking. Callers that build these objects may also need updating. A test should check two things: picking an option updates the shared state that the caller sees, and a speed change through updateSpeed keeps the current pitch.